Push notifications from the SDK break on Android 12 and newer. The system refuses to create the PendingIntents behind the tap, reply and dismiss actions because they declare no mutability. Conversation-reply pushes should again show a stacked notification that opens the conversation, accepts an inline reply and can be marked as read. The sender's avatar should appear as a round crop, and the notification handler base class needs to be usable outside its module.

The handler builds its tap PendingIntent with only FLAG_ONE_SHOT. The reply and dismiss intents in the messaging subclass use only FLAG_UPDATE_CURRENT. On Android 12 every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification throws. I can't just add FLAG_IMMUTABLE everywhere. The reply broadcast carries a RemoteInput, and the system has to write the typed text into it, so that one needs FLAG_MUTABLE. The content intent and the dismiss intent should be FLAG_IMMUTABLE. I'll note the reason next to each flag. Both flags exist only from API 23 and 31 respectively, so I should check the module's minSdk and compile SDK.

In the sender loader, the Glide chain calls a transform named e(), whose meaning is unclear. I'll use circleCrop() instead so the avatar is round. The loading still blocks through submit().get(), and failures are still only logged. Where the MessagingStyle is configured, I'm switching from apply to with, and in the subclass to also plus with. The receiver stays the style either way, but with returns the block's last value rather than the style. I need to check that nothing depends on what that expression evaluates to.

I'm also dropping `internal` from AbstractNotificationHandler, probably because code outside the module needs to reach it. A Robolectric test should route two conversation-reply pushes through PushMessageRouter. It should check that both messages stack under the conversation id, with the HTML stripped from the first. It should also check that the content intent opens the conversation and that mark-as-read cancels the notification.